When ImageScaleFilter interpolates between keyframes, the filter it builds is constructed with the interpolation percent as its scale argument, not the interpolated scale. Anything that reads the constructor's scale gets a fraction of progress rather than a real scale. The constructed filter should carry the actual interpolated scale throughout.

The keyframe method computes effectiveScale as scale plus the difference to the keyframe value times percent. It then builds a new ImageScaleFilter, passing percent as the first argument along with the shifted origin, and afterwards calls setExplicitScale(effectiveScale). A comment even says the first argument is a percent, not a scale, and that the real value lives in the explicit scale and is read back through getEffectiveScale. That only works for callers that go through getEffectiveScale. Whatever the constructor does with its first argument, probably setting up the area-averaging dimensions or a stored scale field, sees a progress fraction instead.

The fix is to pass effectiveScale to the constructor as well. I keep the setExplicitScale call so getEffectiveScale behaves as before, and I rewrite the comment to match. Relying only on the explicit scale and leaving the constructor value wrong would keep two values on one object that disagree. A test should interpolate between two different scales at a middle percent. It should check that the scale given to the constructor and getEffectiveScale both equal the interpolated value. It should also check the case where no keyframe is found, where effectiveScale stays at the base scale.